The view-binding classes for the WeChat withdraw screen's incoming fragment, and the binding classes around it, call helper methods with unclear single-letter names such as Utils.f, Utils.e and a doClick override named b. These probably don't match the binding library's public API, so the bindings are hard to read and may not compile or behave correctly against it. The bindings should use the library's real, descriptive method names, with unchanged behaviour.

Right now the IncomingFragment binding fills five TextView fields (mWXCount, mWXBalance, mActiveCount, mActiveCan, mActivePSTv) through Utils.f. It looks up the incoming button through Utils.e and keeps that view in buttonView. It then attaches a DebouncingOnClickListener whose overridden method is called b, and that method forwards to fragment.onButton(). My reading of the call shapes is this. The f calls take a source view, an id, a description string and a class, so they match findRequiredViewAsType. The e call takes source, id and description, so it matches findRequiredView. The listener's abstract click hook is doClick. If the names don't line up with the library, the @Override on b probably fails, or the click never fires. So I rename each call to its library name and keep every id, description string, field and class argument as it is.

This file has no cast step, because the button has no field, so it needs no castView. The other binding classes for this activity (Identity, Deposit, Bind) and some older Finder-based injectors need the same treatment. There, c becomes castView, and a becomes castView or findRequiredView depending on its arguments. A good test inflates the fragment's layout, binds it, and checks that every field is non-null with the right type. It should also check that a click on the incoming button reaches onButton once, given the debouncing.